The provider setup test, where the user picks a country, then a provider, then has the provider's server tested and stored, does not run reliably on the JVM. Provider lists arrive on a background thread instead of the main one. Drawables fail to inflate through the test's customised resources. A fixed one-second pause guesses when the providers have loaded. The final step needs a full launch of the splash screen. I want the test to reliably cover the whole flow, including the stored server's IP and port, so that regressions in first-time setup get caught.

Today the test wraps the real Resources in an anonymous subclass so that getString for R.string.id_provider returns "12" and forces the provider path. It then starts ProviderBuild, taps through country and provider, and finally expects AppHost.next to hand back a SplashActivity. That wrapper is a second Resources object. Its class loader is not the one the real resources carry. When a layout inflates a drawable whose class has to be loaded, the lookup goes through the wrapper's loader, and the app's classes are not found. I fix this by copying mClassLoader from the real instance into the wrapper with ReflectionHelpers. That keeps the override small and leaves the production resources untouched.

The bigger problem is threading. Retrofit picks a platform-specific callback executor. On a device that executor posts to the main thread. Under Robolectric on the plain JVM there is no such default, so enqueue callbacks run on OkHttp's worker thread. The provider list then touches views off the Robolectric main looper, which would make waiting for the loading view behave erratically. I do not want to change production code for a test concern, so before starting the activity I replace the static providerService in ServiceGenerator. The replacement is built from RetrofitClient.getFixClient(), keeping the app's real client configuration. It points at the test server resolved through OutsideHosts.url, and its callbackExecutor posts to a Handler on the main looper. That reproduces device behaviour exactly, and AppHost.runUntil can drain the responses as it idles the looper.

An alternative would be to keep the fixed AppHost.run(first, 1000) and make it longer. That stays a guess. The screen already shows a loading view while the country's providers are fetched, so I wait, up to 10 seconds, until view_loading is no longer shown before tapping btnProvider. That is the real signal that the list exists.

For the last step, AppHost.next would build and run SplashActivity. That probably drags in its whole startup flow, which has nothing to do with this test. What matters is that the provider screen asks for the splash and finishes itself. So I poll Shadows.shadowOf(first).getNextStartedActivity() inside runUntil, because the start only happens after the server test answers. Then I compare the component's class name with SplashActivity, and keep the assertions that first is finishing and that RenvaTroApplication's server data holds the test server's IP and port.

One edge case is that providerService is static. Overwriting it could leak into other tests if the runner does not isolate static state between them. That still needs a look, but the replacement is functionally the same client pointed at the same test server, so the risk seems low. I also need to confirm that the field name stays providerService, because ReflectionHelpers fails only at runtime.

The test should pin down four things. The providers load and the loading view disappears without any fixed sleep. The selection screen opens and the chosen provider's server becomes testable. The next started activity is the splash. The stored IP and port match AppTestRunner.server().